RoomStore and RoomMember are marked with annotation types whose names (d.a.a.a.p, d.a.a.a.u and so on) are unclear, so no one can tell what JSON shape they produce. They should use the standard Jackson annotations directly, so the JSON shape is readable and maintainable while the existing format stays the same.

Today RoomStore carries class-level annotations from the d.a.a.a package. One takes ignoreUnknown = true and another takes a NON_NULL value. The fields carry an argument-less marker on membersById and membersBySeat, and a name marker ("memberList") on members. RoomMember follows the same pattern, with names like "pos" for position. From the arguments, these appear to express ignore-unknown, non-null inclusion, ignore and property renaming. Their short names hide that. I am switching both classes together to fully qualified com.fasterxml.jackson.annotation types so each meaning is explicit. I use fully qualified names rather than imports so the two sets of names cannot collide while other files are moved over. Whether the Jackson annotation library is on the build path still needs a check.

The JSON contract has to stay exactly the same. members still serializes as "memberList" and position as "pos". The derived indexes membersById and membersBySeat must stay excluded, because reload() rebuilds them from members. Unknown keys must still be ignored and nulls omitted. A round-trip test should pin this down. It should deserialize a document that has "memberList", "pos" and an extra unknown field. It should then assert that the indexes rebuilt by reload() point at the same objects as the members rows, and that re-serialized output has no index fields or null employeeId.